Tapping a merchant that has barcodes should open the loyalty card barcode scanner. The click handler refers to the scanner activity's companion by a name that does not match how it is exposed, so this path breaks. The scanner should open with the merchant's name and barcode shape.

In ItemClickAction, when a merchant's getBarcodes() collection is non-empty, the handler fetches LoyaltyCardBarcodeCaptureActivity's companion through a field called COMPANION. It null-checks that field with getClass() and then calls newIntent statically on the Companion class. The activity probably exposes its companion object as Companion, not COMPANION, so the field reference does not resolve. Also, newIntent is called on the class rather than on the instance that was just null-checked. That makes the getClass() check pointless, and it only works if newIntent really is static.

The fix is to read the field as LoyaltyCardBarcodeCaptureActivity.Companion and call newIntent on that companion instance. I'm keeping the same arguments: context, name, shape and true. This also leaves the branch for merchants without barcodes, which goes straight to the card form, untouched. A test should tap a merchant with at least one barcode and assert that the started intent targets the scanner activity and carries the merchant's name and barcode shape.